When a test waits for a snackbar and it never appears, the failure message lists the snackbars that were showing when the wait began, not when it timed out. That stale list misleads whoever debugs the failure. The message should show what is actually on screen at the moment the wait gives up.

Right now waitForSnackbar builds its whole description string, including a call to snackbars(), before handing it to waitUntil. Java evaluates that argument once, at call time, so the "shown" part is captured while the app is probably still busy and is often empty or out of date. It also does that lookup even when the wait succeeds. Reading snackbars() inside the condition lambda would not help, because the message is already fixed. So I'll pass waitUntil a plain label and catch the AssertionError it probably throws on timeout. Then I'll throw a new AssertionError with the original message plus the snackbars() list read at that moment.

One trade-off: the rethrown error carries no cause. That seems fine, because the original message is copied into it. Any other exception type from waitUntil passes through unchanged. I'm also dropping the unused static import of shadowOf. A test should check that a timed-out wait reports the snackbars present when it fails.